When settings pages load, each parsed PageStore is mapped to a plain Object instead of a Single. The pipeline therefore emits raw results instead of waiting on the asynchronous load of stored values. The settings pages should open filled with their saved values.

Right now SettingsResultMapper implements Function<PageStore, Object>. It passes each parsed PageStore and the captured controller to SettingsManager.applySettingsAsync and emits whatever comes back. Because the declared type is Object, the pipeline cannot flatten an asynchronous result. Anything deferred that the call returns comes out as a plain item, and the stored values are not reliably in the store downstream. I'll change the mapper to Function<PageStore, SingleSource<Object>> and have it delegate to SettingsManager.loadIndexValues, which fills the store and returns a SingleSource. The mapper can then be used with flatMap.

SettingsToggleMapper gets the same treatment: it moves to CompletableSource through applyCurrentSettings. I still need to look at the call sites in SettingsManager and switch them from map to flatMap or flatMapSingle. I also need to confirm that loadIndexValues has exactly that signature. A test should check that subscribing emits the PageStore only after the stored values have been loaded into it.